The month view day detail fragment no longer builds against the current APIs of the classes it uses. The day detail adapter, the hosting dialog, the touch helper, the DAOs, the date formatter, the birthday schedule helper, the dp conversion helper and the schedule model have all renamed or reshaped members, so this file now refers to names that do not exist. The fragment should compile again and keep its behaviour: the same records, the same sort orders, the same sticker card styling, and the same add-schedule entry point from the sticker.

The fragment still uses the old names throughout. It hands the date to the adapter with setDate, resets it with clearAll, and fills it with setData, both in refreshRecords and in the main-thread block that fires after loading. The sticker card builds its rounded background with the Float extension dipToPxFloat. The sticker click casts the callback to MonthViewDayDetailDialog and calls startAddSchedule. Every sort comparator reads priority from the schedule model. The touch helper is given the date through setLastTimestamp. The loaders call getSchedulesOn on the uncoming DAO, getLastDaysOn on the last-day DAO, the formatter's formatMonthPadded and formatDayPadded, and an isWithinOneDayInclusive extension on each schedule.

The cause is that those collaborators moved to new signatures and this call site was never updated. The sibling dialog is being brought in line in the same way: Logger3 becomes Logger, roundToInt now comes from kotlin.math, the guide's view ids are renamed, and SplashDialogManager is reached through INSTANCE. So the fix here is to rename calls to match, not to add shims or restore the old names. Aliases would keep two vocabularies alive and defeat the point of the wider rename.

Most of the mapping is one to one. The adapter calls become setSelectedDate, showEmpty and updateData, with the arguments left as they are. The touch helper call becomes setCurrentDate. The dialog call becomes showBottomCreateDialog with the same "addSchedule_month_sticker" source tag, and dismiss still follows it. The model field becomes priorityType. It keeps the same negation and the same `?: 0` fallback in every comparator, both for ScheduleRecordBean sorting and for plain todo sorting, so descending priority still wins ties in the same position. dipToPxFloat becomes a plain function that takes 15f and 1f, and the stroke still goes through toInt(). BirthScheduleUtil is called through INSTANCE. It is unclear why this form is needed from Kotlin, but it matches how SplashDialogManager is reached in the dialog.

Two spots need more than a rename. The day-length filter has no extension on the schedule anymore. ScheduleRepeatUtil.isWithinOneDayInclusive takes a duration, so I compute showEndDate minus showBeginDate and treat nulls as 0L. A schedule missing both dates then gives a zero duration and passes the filter. I should confirm the old extension treated nulls the same way. The other spot is the uncoming DAO. Its replacement is named getFinishedSchedulesOnDate, and that name suggests it might return only finished items, where getSchedulesOn returned everything for the day. I still need to check that query before I trust that the "5" filter shows the same set. The same goes for getLastDaysOnDay, though there the name suggests nothing new.

Edge cases are unchanged. A null adapter still no-ops through the safe calls. An empty last-day result still returns an empty list with no header. The `Int.MAX_VALUE` fallback for unknown class ids stays where it is. The hard cast to the dialog in the sticker listener stays too, with its existing warning comment.

A test should pin down the sort order under each ListingSortType, so that renaming the priority field cannot flip the ordering. It should also check that the one-day filter keeps a schedule whose span is exactly one day and drops a longer one, and that the app-added todo source returns the same items for a sample day as before. Beyond that, a clean build of this file and the dialog is the main check.